The insurance policy list shows wrong data as you scroll. A policy with no start date, no card ID, or no action button often shows the date, ID number, or action button left over from a policy shown earlier in the list. A policy with no insurance type can also crash the list when it is bound outside the "即将到期" plate-number case. Every row should show only its own policy's data: empty text where a field is missing, the action button whenever that policy's status calls for it, and no crash when the insurance type is missing.

In `onBindViewHolder`, several fields are written only when the policy has a value. `tvDate` is set only when `getStartInsureTime()` is not empty, and `tvCarId` only when `getCardId()` is not null. `tvFunc` has its text set in each status branch, but its visibility is changed only in some places. Because the RecyclerView reuses holders, a field that is not written keeps whatever the previous row put there. That explains the stale dates, stale card IDs, and a missing "上传证件" or "立即续保" button: some status path, probably the one for a status that offers no action, hides `tvFunc`, and a later row that needs it never shows it again. The crash comes from the insurance-type line. The else branch runs whenever the type is null, the plate number is null, or the label is not "即将到期", and it still calls `getInsuranceType().getTypeName()`. So a null type throws a NullPointerException right there.

The fix is to make every bind write every view it controls. I'll add an else to the date check that sets an empty string, and the same for the card ID. In the else branch for the insurance type I'll check for null and fall back to an empty string. I'll set `tvFunc` to VISIBLE explicitly in status cases 1, 2 and 3 and in the null-status branch, which are the paths that give it a label. I could reset all views once at the top of the bind method instead. But these branches already set `tvFunc1` and `tvMore` visibility one by one, so following that pattern keeps the method consistent and keeps each branch's full state in one place. I still need to check the remaining status cases and make sure the one that hides `tvFunc` still hides it. Setting VISIBLE in the other branches does not change that branch's behaviour.

Edge cases: a policy where both the type and the plate number are null, a non-"即将到期" list with a null type, and a row with status null bound right after a row whose status hid the button. `tvCarFrame` and `tvCarEngine` are already set unconditionally, so they can keep the raw value. I should also look over the rest of the method for any other view that is only written conditionally.

A test should bind one holder twice: first with a fully populated policy, then with one that has an empty start time, a null card ID, and a null insurance type. It should assert that `tvDate`, `tvCarId` and `tvInsuranceType` are empty and that no exception is thrown. A second test should bind a row whose status hides `tvFunc`, then a row with status 1, 2, 3 or null on the same holder, and assert that `tvFunc` is VISIBLE.